ShiftViewModel's public LiveData and event names are inconsistent: some end in "Event", some in "Dialog", and some describe the UI rather than the state they carry. The planned new names for several of them (errorState, retryState, endShiftState, availableShiftsErrorState, and a setPendingShift setter among others) have to be picked up everywhere. Every fragment that observes or calls these members needs to keep compiling and behave exactly as it does today.

RentalManagementFragment observes shiftViewModel.errorDialog to stop the start-shift progress and show the shift dialog. It observes retryEvent to restart the shift on a true value and dismisses the dialog either way. applyShiftData calls setShiftToStart before checking location state. The view model is renaming these members to errorState, retryState and setPendingShift, so the old references would stop compiling. The fix is a pure rename at each call site. I won't add aliases or deprecated forwarders, since keeping two names for one LiveData would bring back the same inconsistency the rename is meant to remove.

Nothing here changes behavior. The observer bodies, the null handling that closes the dialog, and the order of retrying before dismissing all stay as they are. The same renames need to land in ActiveRentalFragment, the V1 subclasses and DayPlanFragment, which use endShiftState, plateDialogVisible and availableShiftsErrorState. Any remaining files, including tests, should be searched for the old names. Existing tests that observe errorState and retryState should still pass once their references are updated. That would confirm the dialog shows and hides on the same values as before and that a retry still starts the shift.